When the local tab's fragment has its view destroyed and rebuilt without the fragment itself being destroyed, creating the view again tries to register the fragment with EventBus a second time. The fragment should survive view recreation without that failure and still receive events.

In onCreateView, LocalFragment inflates fragment_local, binds ButterKnife and then calls EventBus.getDefault().register(this) every time. The existing comment says this register is paired with the unregister in onDestroy, not onDestroyView. So after onDestroyView the fragment stays registered, and when the same instance builds its view again the register call runs a second time. EventBus probably rejects registering an already-registered subscriber by throwing, which would crash the screen when it comes back, for example on a back-stack return or a tab switch that keeps the fragment alive.

I could move the unregister to onDestroyView so the pairing is symmetric. But that drops events while the view is gone, and the lifecycle choice looks deliberate, so I'll keep it. Instead I'll guard the register with isRegistered(this). I'll also extend the comment to explain why the guard is needed.

A test should recreate the view on the same fragment instance and check two things: no exception is thrown, and one posted event is delivered only once.